When a member books from the induction assistant, the booking times do not all agree. The booking detail's slots show times in the device's time zone, but the detail's message and the diary show them in the member's zone. A member whose phone is set to another zone sees two different times for the same appointment. All booking times should show in the member's zone. That zone has to be known already when the assistant is opened straight from the sent induction form.

Today the booking detail adapter formats each slot with TimeZone.getDefault(), which is the device's zone. The detail's message and the diary use the member's zone, so a booking can show two different hours. I'll switch the adapter to the zone held by SettingsRepository. That repository probably gets the zone from the member's profile. When InductionAssistantListFragment is opened from the sent induction form, it comes before the home screen, and the home is probably where the profile normally gets loaded. On that path the zone may not be known yet when the times render. So in the fromInductionForm branch I'll also launch ProfileRepository.refreshUser() on viewLifecycleOwner.lifecycleScope. I'll chain it with .also on the result of the back-press callback registration, so it runs only on that path and is cancelled with the view.

I'll fetch the repository with Koin's get rather than by a constructor parameter, to match how the fragment already gets its view model. The adapter has no Koin scope of its own, so it reads through GlobalContext. One edge case is that the refresh may still be running when the detail renders; this only narrows that race and doesn't remove it. The diary test has to store the slot in UTC, as the server keeps it: the center's 10:00 in Europe/Madrid, converted. It should then check that the message and the time to cancel both say 10:00. That makes exactly two matching texts.